Preview code for the food-color and macro widgets no longer matches the nutrition budget models. FoodColorBudget and MacroBudget.MinimumTarget have had properties renamed and a trailing nullable argument dropped, and CalorieBarState and ProteinTrackingState have new field names. The preview providers and composable previews need to compile against the current model shapes so the previews keep rendering in the IDE.

The food-color progress bar preview provider builds five FoodColorBudget samples with named arguments color, consumed and target. The consumed values step through 0, 100, 500, 700 and 800 kcal against a 700 kcal target, so the samples cover empty, partial, exactly full and over-budget states. The model now calls these fields foodColor and consumption, so the named arguments no longer resolve. I keep every value and the sequence order exactly as they are and only rename color to foodColor and consumed to consumption. target keeps its name.

The same drift affects the sibling previews. The macro progress bar provider needs effectiveDate renamed to date and consumed renamed to consumption. The positional FoodColorBudget and MinimumTarget calls lose their trailing null argument. The ProteinBarWidget callers pass budget = instead of target = to MacroMinimumTargetProgressBar and MacroProgressBar. The meal breakdown previews switch to the new CalorieBarState and ProteinTrackingState names. Positional calls need a check that the argument order still lines up with the new constructors. This is preview-only code, so no behavior test applies. The real check is that the module compiles and each preview still renders its boundary cases.